Several Robolectric UI test classes each carry their own copy of the same wait-with-diagnostics helper, which dumps the semantics tree on a timeout. Several tests also repeat the same steps to reach Settings from the Me tab. These copies drift: timeouts already differ between classes, and any fix has to be made in every file. I want these shared steps to live in one place in the common test rule, so each test stays short and consistent.

Right now CustomCurrencyScreenTest, CategoryManagementTest and AccountManagementTest each define a private waitUntil(what, condition). It wraps run.compose.waitUntil in a try. On any Throwable it points ShadowLog.stream at System.out, prints the root semantics tree with printToLog("TREE", maxDepth = 99), and rethrows as AssertionError("waiting for $what"). The bodies are the same except for the timeout: 10_000 in the currency test and 5_000 in the other two. Separately, TableBackupTest, WidgetJobsTest, CsvDataTest and CurrencyAndTagsTest each click "Me", wait for a "Settings" content description and click the first match. All of these tests already hold an AppRun rule that exposes compose, so AppRun is the natural home for both steps.

I'll give AppRun a waitUntil(what, timeoutMillis = 5_000, condition) and an openSettings(). The default covers the two 5-second callers, and the currency test passes 10_000 explicitly so its behaviour stays the same. Because condition comes after a defaulted parameter, callers passing it as a variable rather than a trailing lambda must name it so it doesn't bind to timeoutMillis. The local waitUntil wrappers stay as one-line delegates so the existing waitText helpers don't change. openSettings keeps the plain compose.waitUntil with 5_000, exactly as the callers have it now. The test files then drop their now-unused isRoot, printToLog, onAllNodesWithContentDescription and onNodeWithText imports where nothing else in the file uses them. The existing tests still passing is the check.